The room adapter is hard to read. It has a field named `List` that shadows the type name and holds the same list as `mList`. The grid-position code for small rooms uses unclear local names: `addCameNum` for a one-based light index, `raw` for the row, and `count` for the column. DragControl, which does the same layout, has similar problems. Anyone changing the three-wide light grid has to work out what each variable means first. I want these names to say what they hold, and I want the duplicate field gone. Nothing the user sees should change.

In RoomAdapter the constructor assigns the incoming list to both `List` and `mList`. `List` is a capitalised field with the same name as the java.util type, so it is easy to misread. I should search the whole class before deleting it. If every read goes through `mList`, then removing `List` and its assignment changes nothing. If some read uses `List`, I switch that read to `mList`, since both hold the same reference.

The small-room layout appears twice in the adapter. Both places take `k + 1` as a one-based position, floor `(n-1)/3` to get the row, and map `n % 3` to a column. A remainder of 0 gives column 2; otherwise the column is remainder minus one. The first block stores the column in an outer `i`. The second block declares its own `count`. I am renaming `addCameNum` to `index`, `raw` to `row`, and `count` to `column`. These match the names DragControl already uses for the same calculation, so the two files read alike. I am leaving `i` and `j` in the first block alone because they are declared outside that hunk. In the second block `j` stays as well.

Pulling the calculation into a shared helper would remove the duplication. I am holding back for now so this change stays a pure rename that is easy to review. In DragControl I am also renaming the field `LightListAdapter`, which shadows its own type, to `lightListAdapter`, and the loop variable `i` over lights to `light`. The renamed locals must not collide with anything already in scope in either block. A regression check would lay out, say, five lights in a small room. The expected positions are columns 0,1,2,0,1 and rows 0,0,0,1,1. The x and y values should match what the code produced before.